Each of the four legal document pages (privacy policy, user agreement, third-party SDK list and the list of collected personal information) is out of step with the rest of the app. They still call the shared dark background layout with bottom-bar and current-route arguments it no longer takes the same way. They also render their document with an older web view helper instead of the one the About section uses. These pages should sit on the same dark background and load their locale-specific document the same way the About screens do, so they look and behave consistently.

Today each of the four composables builds a `url` state. If `Locale.getDefault().language` is not "zh", it switches that URL to the English page. It then wraps a transparent `CenterAlignedTopAppBar` and a `WebViewRenderByUrl(url.value)` call in `ColumnBackgroundDark(showBottomBar = false, currentRoute = "home", controller = navController)`. The "home" route was always a little misleading for pages reached from the legal documents list. The feedback screens now call `ColumnBackgroundDark(navController = navController)` with only the controller. So the shared layout's parameters have probably changed, and these call sites need to follow.

I'll switch all four calls to the `navController =` form and keep the trailing content lambda as it is. I won't try to recreate the old bottom-bar or route flags here. If the layout no longer takes them, the layout should own that decision rather than every caller. It's still worth checking that the new layout doesn't show a bottom bar on these pages by default, because the old calls explicitly turned it off.

For the document itself I'll use `WebContainer` from `com.mivetec.hub.screen.about`. I'm not keeping `WebViewRenderByUrl`, so the legal pages and the About screens render web content through one path. `WebContainer` takes a modifier first, so I'll pass a plain `Modifier`, which means importing `androidx.compose.ui.Modifier`. I'll also drop the `WebViewRenderByUrl` import. I could give these pages a fill or weight modifier, but I'd rather match how the About screens call it than invent sizing here. I'll still check that the web content fills the space under the app bar. The comment in `PrivacyPolicy` says reading `url.value` at the call site lets a state change reach the web view. I need to confirm `WebContainer` actually reloads when its URL argument changes, and doesn't only load once on creation. Otherwise the locale override could be lost on recomposition. The locale logic and the URLs stay exactly as they are.

The legal documents list is also gaining a privacy policy card that navigates to "PRIVACY". So `PrivacyPolicy` has to be registered under that route, or `navigate` will throw. That's worth a look in the nav graph. A test should open each of the four screens under a "zh" locale and under a non-"zh" locale, and check that the web container receives the matching URL. It should also check that the back button in the app bar pops the stack and that no bottom bar appears.